When the wizard fires at a target exactly level with him, the fire spell (and the other projectile thrown the same way) gets a broken horizontal speed instead of flying straight at full speed. The thunderbolt also never tracks its target. Both should work.

The launch speed is split into components from `ratio`. `vitY` is computed as the speed modifier over sqrt(1 + ratio²), and `vitX` is derived as `vitY * ratio`. For a level target the ratio becomes infinite, so `vitY` goes to zero and `vitX` becomes zero times infinity, which is NaN. I plan to compute `vitX` the same way as `vitY`, but from the inverse ratio: modifier over sqrt(1 + (1/ratio)²). An infinite ratio then gives the full speed horizontally and zero vertically, and a zero ratio gives the reverse. The signs still come from `xI` and `yI`. I expect `ratio` is built from absolute distances, so a magnitude-only `vitX` is correct, but I should confirm that. I apply the same fix to both places, the `FIRE_SPELL_VELOCITY_MODIFIER` one and the one using 1000.

Separately, `mThunderBoldTimerHandler` is built with a callback that moves `mThunderBolt` to `mTargetX`/`mTargetY`, but it is never registered, so it never fires. I register it right after building it. A test should fire at a same-height target and assert finite, full-speed horizontal velocity, and check that the thunderbolt moves toward its target.